On the past offline coupons screen, switching tabs while a request is still in flight can let the old tab's response land in the new tab's list, mixing coupons from different tabs. Also, when loading the next page fails, retrying skips that page. Each tab should show only its own coupons, and a failed page should be fetched again on retry.

There are two loaders. One serves tabPosition 0, and the other serves the remaining tabs. Each success handler clears couponList on refresh and then appends the result, no matter which tab is active when the response arrives. As the comment notes, the list is cleared only when a response comes back. So if the user switches tabs before an earlier request finishes, that late response probably fills the list with rows from the wrong tab. The simplest guard is to have each success handler check the current tabPosition against the tab its loader serves, and drop the result if they differ. Trying to cancel the in-flight request would be cleaner, but the observer setup does not obviously support that.

The second problem is in the error handlers. They only call loadMoreFail, and page stays at the value load-more already advanced it to, so the retry asks for the page after the one that failed. I will decrement page on error, but only for load-more (not refresh), and only while the matching tab is still active. Without that tab check, a stale failure would also change the paging of a different tab. Tests should cover a late response from a previous tab being ignored, and a failed load-more retrying the same page.